The Ctrl ability on the HeadTakerBlade (the blunt hit) and on the other swords is decided by reading a client-only keybinding straight from item code. On a dedicated server that cannot work, and it could crash. Ctrl abilities should work in multiplayer, and each player should be judged by their own key state.

In HeadTakerBladeItem's use handler, the branch after the special check calls ClientInputHandler.CTRL_KEY.m_90857_(). This branch runs performBluntHit and sets the "dash" cooldown to 60. That keybinding belongs to the client and only describes the local machine. On the server it is either missing or the wrong player's input. So the ability decision has to be made from state the server actually holds for each player. The client reports Ctrl changes through CtrlAbilityC2SPacket, and the handler stores the state in the player's persistent data. The item then asks CtrlAbilityC2SPacket.isAbilityKeyDown(player) in place of reading the keybinding.

I am not syncing every tick. The client sends only when the state changes or the LocalPlayer instance changes, so a fresh player gets the state again after a respawn or rejoin. Before any packet arrives, the query should return false. The same swap is needed in the other swords and in ScabbardItem. A test should check that a player holding Ctrl gets the blunt hit on the server while another player does not.